The part-timer available-jobs activity no longer builds. It still refers to the old project API repository, the old WebView YouTube player type, and the old view-bindings package. It also calls toolbar and video-player methods by names the project's current classes do not expose. The sibling project-detail activities are being moved onto the project's current types at the same time, so this screen must follow. Once it does, the screen should compile and behave as before: it loads the project, the toolbar shows an up arrow and no title, and the video and fullscreen listeners stay wired.

Right now this activity holds its API client as a ProjectApiRepository built with the argument 22. Its two loading-helper fields use WebViewYouTubePlayer, and it imports ViewBindings from the bindings package. In onCreate it sets up the toolbar through setSupportActionBar and getSupportActionBar, calling show, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The video player gets its listeners through addYouTubePlayerListener and addFullScreenListener. None of these resolve against the types the project now provides, so the file fails to compile while the rest of the project moves on.

The sibling activities are being changed in the same way, and they give me the pattern to follow. The repository becomes u_2 from com.google.firebase.messaging, still built with 22. The player fields become a YouTubePlayerImpl type. The action-bar calls become K(toolbar) and then J() followed by b0(), a0(true) and c0(false). The listener calls become k(...) and a(...) on YouTubePlayerView. These names say little about what they do, and it is unclear why they look like this. I take the mapping by position from the siblings rather than guessing: K for setting the support action bar, J for getting it, b0 for show, a0 for home-as-up, c0 for show-title. I keep the boolean arguments exactly as they are.

I could write a thin adapter that keeps the old method names and forwards to the new ones. That would keep this file readable. But every sibling activity calls the current names directly, and one wrapper used by only this screen would stand alone and still need upkeep. So I match the siblings and change the types and call sites in place.

Package paths need care. The siblings import YouTubePlayerImpl from player, but for this file I use youtube2.YouTubePlayerImpl. I also point ViewBindings at app.insights, while the siblings shown still import bindings.ViewBindings. These differences are real, and I still need to check that each path is the class this file needs and that it provides the members used here. If the two YouTubePlayerImpl classes differ, the loadingHelper and secondaryLoadingHelper fields may not accept what the listener callbacks assign to them.

Everything else stays as it is. PlayerListenerSet still bundles one ActionBridge around b_2(this, 17) and two ConsumerBridges around AvailableJobsCallback with 6 and 7. VideoPlayerListener2(this, 0) still goes to the fullscreen hook. The deeplink reading, EmailValidator.setUpButton and the loading dialog do not change. Because the listener classes reference these fields, AvailableJobsCallback, b_2 and VideoPlayerListener2 probably need a look too, since they may touch the renamed player type.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should launch the activity both with and without the "deeplink" extra. On each path it should confirm that the toolbar is the support action bar, is visible, shows the up affordance and has no title. It should also confirm that the player's ready, state and fullscreen callbacks still reach AvailableJobsCallback and VideoPlayerListener2. I would also check that the u_2 client built with 22 loads the same project detail the old repository did.